The home screen's account fetch saves the wallet balance as a whole number, so a balance of 12.75 is cached as 12 and every screen reading the cached value shows the wrong amount. Balances with paise must be kept exactly as the server sends them. Network requests from the home screen should also use the app's shared request handling, not a private one.

Today HomeActivity's onCreate builds its own queue with Volley.newRequestQueue(this) and fetches Helper.ACCOUNT_DETAILS. It stores the balance with jsonObject.getInt("wallet_balance"), and the existing comment already notes that this truncates a fractional value. I will switch to getString and Sharepraf.putString, so the balance is stored as the text the server sent. Parsing it into a double would risk float rounding and odd formatting. The text is only shown, never used in arithmetic here, so a string is the right fit. The catch is the change of type under Helper.WALLET_BALANCE. Every reader that calls getInt on that key has to move to getString. A device that upgrades may still hold an int saved under the old type, so reads probably need a guard for that case.

The queue is also replaced with App.requestQueue(this), so HomeActivity stops creating a new queue on each onCreate, the same way the other activities are moving. A test should check that "12.75" survives the round trip through Sharepraf and that a whole-number balance still displays correctly.